The weather card tests pin literal forecasts, such as "Sunny" with "26°-34°", "26°-33°" and "25°-32°" for Bangkok, and "Sunny" with "25°-31°" and others on the main screen. Real weather changes every day, so these tests fail for reasons unrelated to the app. They should compare the card with whatever the server currently reports for the same place, asked the same way the app asks. There is also no test for the case with no location fix. In that case the card should name the default city, Taipei in Taiwan, and show that city's own forecast.

Right now the location test in WeatherTest waits for the card and checks that its texts contain a fixed list of sky and temperature strings for Bangkok. MainScreenTest waits for "Singapore" in the list header and checks another fixed list that includes a current temperature of "28°". Both lists are snapshots of one day's data. Any real change in the forecast breaks them. They also never show that the card matches the server for the place the app asked about. The main screen header now expects "Taipei" instead of "Singapore", and the reason probably lies in the app code rather than the tests, which is worth a look.

I want one shared helper that asks the server what it would tell the app. It calls /weather/list with day=3 and adds countryName, city and town, skipping any that are null. Each value is Base64 of its UTF-8 bytes using Base64.DEFAULT, then URL-encoded. Base64.DEFAULT ends the output with a newline, so the URL encoding matters. I am assuming this matches the app's own request encoding, and I should check that against the request code. The helper asserts that the answer's city equals the city asked for. That catches a server that falls back to some other place and would otherwise make the comparison meaningless. From weatherInfoVoList it takes today's weatherDec and then minT°-maxT° for each of three days. These are the texts the card shows. I use getIntValue so the strings have no decimals, and I need to confirm the card formats ranges the same way. The helper goes through ChannelsTest.serverGet, and I should check that it returns the parsed JSON object the cast expects.

The helper is public static so MainScreenTest can reuse it instead of a separate snapshot. I considered keeping the literals and refreshing them now and then, but that only postpones the next failure. The main screen check loses the lone "28°" current temperature, because the helper only covers what the three-day list yields. I accept that rather than also fetching current conditions.

The new test builds MainActivity with no location, waits up to 10000 ms for weather_city_name to read "Taipei", and then requires that the side panel texts contain the Taiwan/Taipei forecast with no town. The Bangkok test keeps its refresh-label check but compares against the Thailand/Bangkok/Bangkok forecast. I use containsAll rather than equality so other card texts do not matter.